When no included-apps list is in effect, the tunnel manager always records this app's own traffic as going through the WireGuard tunnel, even if the app's package is in the excluded-apps list. The recorded state should match where the app's own traffic really goes, so anything that relies on it behaves correctly.

Right now `lastTunnelRoutesOwnApp` is true whenever `includedInstalled` is empty, or when `context.packageName` is among the installed pinned apps. The empty-included branch assumes the tunnel covers everything. That ignores `excludedApps`. If our own package is excluded and no IncludedApplications line was written, our traffic bypasses the tunnel, but the flag still says it is routed. The included case is already right: with a pinned list, our app is tunnelled only if it is on that list.

I'll split the expression into an if/else. When `includedInstalled` is non-empty, keep the membership check. Otherwise, the flag becomes true unless our package is in `filterInstalledPackages(excludedApps)`. I filter to installed packages because that is probably what the excluded-apps line in the config is built from, so the flag follows the config that is actually applied. A test should check three cases: excluded with no included list gives false, not excluded gives true, and included-list behaviour stays the same.